The chapter-download code uses names that do not match what they hold. In the starter, a variable called bookId actually holds a chapter id. The download task's fields are called comicId, comicTitle, sourceTag and chapterId, but they receive the book name, chapter name, chapter id and book id. This makes the code easy to misread and to break. Every name should describe its real contents, with download behaviour left exactly as it is.

When an item in the list is checked, or batchMode is on, the starter builds the chapter URL from the first site's baseUrl plus the item's url and loads the page list. It then hands an array holding one list of page names to PageDownloadTask. It passes activity.bookName, the item name, the item url and activity.bookId, in that order. The constructor stores these as comicId, comicTitle, sourceTag and chapterId. So the directory is built from "comicId/comicTitle", which is really book name / chapter name. The picture-URL call reads from chapterId, which is really the book id.

I want to rename rather than reorder. If I reordered the constructor parameters to match the old names, every caller's positional meaning would shift, and any call I missed would compile and still misbehave. Keeping the order and renaming the starter's locals (chapterId, chapterName, chapterUrl, pageNames) and the task's fields (bookName, chapterName, chapterId, bookId) leaves every value flowing exactly where it did before. The task's getter for the title takes the new chapter-name name, so DownloadAdapter and DownloadItemClickListener probably need updating to match. I'll also tidy the meaningless locals nearby (nError, arg0, paramInt, the stream buffers). A check should confirm two things. The download directory is still the comic path plus the book name, "/", and the chapter name. And setPicUrl is still keyed by the book name, with the value looked up by the book id.